The compat helpers in WindowInsetsHelper are hard to read. bindServiceCompat names its flags argument just `i`, and addNotificationDelegate parks the delegate package in a throwaway local. I'd like both to read plainly, with no change in behaviour, so callers and reviewers can see what each value means.

bindServiceCompat takes its bind flags as an int named `i`. It forwards them, together with the executor and connection, to Context.bindService. The doc comment already warns that the argument order differs from the platform call. With a meaningless name, a caller reading the signature can't tell that the first int is the flags. Renaming it to `flags` fixes that. I'm keeping the parameter order as it is: the comment documents that order, and callers elsewhere probably depend on it, so a reorder would need a look at every call site. addNotificationDelegate stores "com.google.android.gms" in a local `pack` and then passes it to setNotificationDelegate. Passing the literal directly says the same thing with less noise.

Both edits are behaviour-preserving. The same flags value reaches bindService in the same position, and the same package string reaches setNotificationDelegate. I'm leaving the existing comments alone, since they still hold. This follows the same readability clean-up going on in the sibling helpers, where raw numbers are being swapped for named platform constants and parameters are being renamed. A test, if one is wanted, should check two things. First, that bindServiceCompat passes the flags and executor through unchanged. Second, that addNotificationDelegate sets exactly that package as the delegate.